Criteria-based billing has three separate problems. First, the worklog UDF mappings for udfName14 through udfName18 all point at the same column, UDF_CHAR1, so those five fields read the wrong data. Second, when inserting into WorkOrderToCost fails for any reason other than a duplicate key, the error is only logged at FINE and then swallowed, so callers think the cost row exists. Third, the shared static maps that assign BR criteria indexes to CI type attribute columns are not safe when several threads use them at once. Indexes can collide or get lost.

The worklog map gives udfName1 and the following names their real columns, with udfName13 mapped to UDF_CHAR7 and udfName21 to UDF_CHAR13. Between those two, udfName14 to udfName18 are all mapped to UDF_CHAR1, which is plainly a copy-paste slip. The gap in the sequence says they should be UDF_CHAR8 through UDF_CHAR12. I'll map them that way so the char UDFs stay consecutive. Other UDF mappings in the file should probably get a quick look in case the same slip appears elsewhere.

In addToWorkOrderToCostTable, the insert runs first. The catch block checks whether the error string is ER_DUP_ENTRY and, if so, falls back to updateToWorkOrderToCostTable. For any other DataAccessException it does nothing but a FINE log. A connection failure or a constraint violation is therefore invisible, and the caller continues as though the cost was recorded. The smallest fix is to rethrow in the else branch and keep the duplicate-key path as it is. I also need to update the comment, because it currently says other exceptions are only logged. Callers that were relying on the silence still need checking to see how they handle the exception now. The method's declared throws or the exception type may already allow this, but I should confirm that it compiles cleanly.

The index assignment is the harder problem. columnNameVsBrCriteriaIdxNumber and brCriteriaIdxVsColumnMap are static HashMaps. The CI type additional-fields code does a get for tableNameAlias + columnName. When that returns null it computes the next free index above 10000 and then puts the entry. Two threads can both see null and compute the same index, and an unsynchronized HashMap can also be corrupted by concurrent puts. Wrapping both maps with Collections.synchronizedMap protects single operations elsewhere in the class. But the get, compute, put sequence is a compound action, so per-call locking does not fix it. I'll put a synchronized block on columnNameVsBrCriteriaIdxNumber around that whole sequence. That is the same monitor the synchronized wrapper uses, so the block and any single calls agree on one lock. Using ConcurrentHashMap with computeIfAbsent would be neater for a single map. But the index computation probably reads the current entries to find the next free slot, and it may also write brCriteriaIdxVsColumnMap, so a plain explicit lock is easier to reason about. Any iteration over these maps elsewhere also has to hold the lock. I'll look for such loops.

Edge cases: the same alias+column requested from many threads must produce exactly one index. Different columns requested at the same time must get distinct indexes. Lookups of columns that already exist must keep returning their existing index.

Tests should pin down three things. The worklog map should return UDF_CHAR8 through UDF_CHAR12 for udfName14 through udfName18. A non-duplicate DataAccessException from the insert should propagate, while ER_DUP_ENTRY should still route to the update. And many threads registering CI type attributes at once should end up with unique, stable indexes above 10000 and no lost entries.